The DIY view model reaches the coroutine and lifecycle machinery through classes in short, unclear packages, such as a dispatcher read from `Dispatchers.b` and a main-dispatcher field `immediate`, rather than through the real kotlinx.coroutines, kotlin.coroutines and androidx.lifecycle APIs. Other screens are being moved onto those libraries, and this view model has to follow so the app builds against one coherent set of dependencies. Loading a slime model should still run off the main thread, in a scope that survives a single failed load and is closed when the view model is cleared.

Right now, when no scope exists yet, the view model builds one. It casts `MainDispatcherLoader.dispatcher` to `HandlerContext` and reads its `immediate` field. If that throws `IllegalStateException`, it falls back to a context with no dispatcher. It then adds a `new SupervisorJobImpl(null)` and wraps the result in a `CloseableCoroutineScope`, which it registers under the `JOB_KEY` closeable. After that it launches `DIYModelLoadCoroutine` through `Intrinsics.k` on `Dispatchers.b`. All of those types come from packages like `ab`, `db`, `f1`, `ka` and `za`. Those don't line up with the libraries the rest of the project is moving to, and the activities are already switching their own call sites to `kotlinx.coroutines.Dispatchers`.

I'll point the imports at `kotlinx.coroutines.android.HandlerContext`, `kotlinx.coroutines.internal.MainDispatcherLoader`, `androidx.lifecycle.CloseableCoroutineScope` and the `kotlin.coroutines` context types. From Java, the public surface looks different in a few places. The immediate dispatcher is reached through `getImmediate()`, not a field. A supervisor job comes from the `SupervisorKt.SupervisorJob(null)` factory, not by constructing the impl class directly. The IO dispatcher is `Dispatchers.getIO()`. I keep the behaviour the same and only change how it is reached. That means the same fallback when no main dispatcher exists, the same supervisor semantics and the same closeable key. `Intrinsics.k` and `c_2` keep their unclear names for now; I'll leave them alone here.

A test should pin down four things. The load coroutine runs on the IO dispatcher. The scope is created once and reused. A failing load does not cancel sibling work. The `IllegalStateException` path still produces a usable scope. I should also check that the `JOB_KEY` string still matches what the lifecycle library expects for the view-model scope. If it doesn't, two scopes could coexist.